The binding classes detect "the whole included binding changed" by testing the field id against a bare literal 0. The intent is invisible, and it repeats in many classes. The check should compare against the project's named all-properties id from the BR class, so readers see what it means.

In this class, onChangeLoadingBar and onChangeToolbar each set a dirty bit, 0x1L and 0x2L, but only when fieldId equals 0. The comment above the first explains that 0 means the whole binding object changed. The logic is correct, but the literal hides the meaning. The same pattern sits in many sibling binding classes, including the combined range check in onFieldChange, and those should change together. The BR class already carries an _all id for exactly this case, so I use com.ixleza.app.BR._all rather than adding a local constant per class. That keeps every check tied to one source.

Behaviour stays the same only if BR._all is 0, so I need to confirm that in BR. The dirty bits and return values stay the same. A test should notify each include with the all-properties id and expect a dirty flag and true. Any other field id should give false and leave the flags clear.